Building any of our dialogs through the fluent create()/setter chain ends in the shared base type, so every call site has to cast back to the concrete dialog. The casts are noisy and can fail at runtime. The chain should keep the concrete dialog type.

Right now a caller writes something like (CommonTypeOneDialog) CommonTypeOneDialog.create() followed by setTitle, setLeft, setRight and the other setters, then casts the result. In WithdrawOTCFragment the whole chain, cast included, is also wrapped in parentheses. The cause is probably that the shared setters (setmGravity, setmDimAmount, setmCancelOutside and the like) are declared on the base dialog and return that base type, so the compiler forgets the subclass. I want the base setters and create() to carry the concrete subclass as a self-referencing type parameter. Overriding every setter in every dialog subclass would also work, but it means a lot of duplication.

Once the chains return the concrete type, I remove the casts at every call site. That covers UserInfoFragment, EntrustListFragment, WithdrawRecordListFragment, WithdrawOTCFragment and any others that still need a look. Some chains mix in subclass setters such as setBankId, setOnBackClickListener or setIconRes, and those need to keep compiling. The main check is that everything compiles without casts. Each dialog should still show with the same settings as before.